The application check reports a bare -2001 when it fails in non-mode-1 sessions. Callers have to know what that number means. It should come from the shared TMAS error definitions, so this failure is reported the same way as the other SDK errors and stays easy to trace.

In ApplicationCheckTask, when the check fails, the owner's resultCode becomes 201 if SessionInfo.mode is 1. Otherwise it gets the raw literal -2001. That number is defined only at this assignment, so anyone reading it or matching it elsewhere must guess what it means. The TMASError class already gives names to TMAS error codes, and the neighbouring classes are moving their network and error literals onto TMASError and TMCMDefine names. The right change is to import TMASError here and assign TMASError.TMAS_CA_ERR_READAPK. Introducing another local constant would just add a second definition of the same meaning.

The mode-1 branch keeps returning 201, because this change targets only the TMAS-side literal. I still need to check that TMAS_CA_ERR_READAPK is actually -2001. If its value differs, callers that compare against -2001 would break. A test should force the failure path with mode other than 1 and assert that resultCode equals TMASError.TMAS_CA_ERR_READAPK and still matches the value callers expect. It should also confirm that mode 1 still yields 201.